If the user leaves the logistics screen while the tracking request is still in flight, the request keeps running. When it finishes, its result is delivered to the destroyed activity, and the loading dialog may be left attached to it. This risks crashes or leaked windows. In-flight work and the dialog should be cleaned up when the screen goes away.

In CheckLogisticsActivity, the logistics query is built through RetrofitManager and getOrderLogisticsInfoApp. It runs on the io scheduler, and results come back on the main thread, where onNext updates views directly. The Subscription that subscribe returns is thrown away, so nothing can stop delivery once the activity is finishing. showLoadingDialog can also still be showing at that point. The activity overrides onPause, and that override only calls super, so nothing in it does teardown.

I'll keep the Subscription in a field, logisticsSubscription. In a new onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, then close the dialog with ProgressDialogUtils.closeLoadingProgress, and call super last. The null check covers the case where the request never started. I still need to check that closeLoadingProgress tolerates a null or already-dismissed dialog. I'm choosing onDestroy over onPause because onPause also fires on a simple backgrounding, and that would cancel a query the user still expects to see. A test should destroy the activity while a request is pending and confirm that onNext never touches views and that no window leaks.